The onboarding slides binding class and its sibling bindings use short, unclear names for their base types and lifecycle methods, such as f_2, k, p, i, n, e and m. This makes the code hard to read and review, and hard to match against the standard data binding API. The class, and the bindings that change with it, should use the usual names for the binding component, view mapping, invalidation, rebinding, pending-binding checks, field-change handling and binding execution. Behaviour must stay exactly the same.

The constructor currently takes an androidx.databinding.f_2 and builds its slot array with m(bindingComponent, root, 4, null, sViewsWithIds). It passes slots 3, 2, 0 and 1 to the ViewPagerBinding superclass, clears the root layout's tag, tags the root with the binding and calls k(). k() sets mDirtyFlags to 0x1L and calls p(). i() reports whether any flags are pending, n(...) always returns false, and e() clears the flags. None of these names says what the method does, so readers have to work it out from the bodies.

I am renaming them to match what they do. f_2 becomes DataBindingComponent, m becomes mapBindings, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, n becomes onFieldChange and e becomes executeBindings. onFieldChange also takes its arguments in a different order, (localFieldId, object, fieldId), so it matches the standard signature. That reordering only compiles as an override if the superclass declares the same order. The base binding class probably changes at the same time, along with every generated binding, because the @Override annotations break otherwise. I also need to check any callers that use the old short names. Sibling bindings like WelcomeBinding and ContactFormBinding5 have comments that still say k() and n, and those probably need a look.

Nothing about behaviour changes. The slot count 4, the cast order, the setTag calls, the 0x1L dirty value and the always-false field-change result stay the same. A test should inflate the onboarding layout, check that the button, dots, root and pager are mapped to the right types, and check that hasPendingBindings() becomes false once executeBindings() runs.